In the image preview screen, when a full-size image fails to load, the loading spinner and blurred thumbnail stay on screen forever and the user sees no sign that anything went wrong. A failed load should stop the spinner, hide the thumbnail, and show an error image.

PreviewItemFragment loads the full image into pvImage through a Glide target callback. Only the success path does cleanup: it sets the drawable, then hides progressBar and ivThumb. When the load fails, nothing touches these views, so the spinner keeps spinning over the thumbnail. That is the bug. The Exception-plus-Drawable form of onLoadFailed suggests an older Glide API, which is probably what the project uses.

I'll override onLoadFailed(Exception, Drawable) in the same target. It calls super first to keep the base behaviour, puts errorDrawable into pvImage, and hides both views exactly as the success path does. errorDrawable may be null if no error placeholder is set on the request. In that case setImageDrawable just clears the view, which is acceptable, but whether the request sets an error image still needs a check. This also needs the Drawable import. A test should force a failing URL and assert the progress bar and thumbnail are gone.